The adapter's onBindViewHolder in the information search fragment uses cryptic local names: the incoming holder is `h`, and the cast results are `ho` and `fho`. This makes the binding logic hard to follow for anyone reading or reviewing it. Rename these locals to descriptive names, matching the readability cleanup happening in the other fragments, without changing any behaviour.

Right now onBindViewHolder takes the holder as `h`, checks whether it is a `holder` or a `footer`, and casts it into `ho` or `fho`. For an item row it sets the title from `arrayList.get(position)` and attaches a MenuClick listener that opens InforMationDeatilFragment. For the footer it sets "已经到底啦~~". The names say nothing about what they hold. The same cleanup is being done in the forgot-password fragments and in ShowPhotoFragment, so this one should follow the same style.

I'll rename `h` to `viewHolder`, `ho` to `itemHolder`, and `fho` to `footerHolder`. Renaming a parameter doesn't change the method signature, so the override still matches. The new names must not collide with the inner classes `holder` and `footer`. They also must not shadow anything the anonymous MenuClickLinten might capture, and I should check what that body references. The instanceof order, the JSONException catch and the listener body all stay as they are. No test can observe a rename. Compiling and checking that items and the footer still bind the same text is enough.